The booking query screen's test still expects every row to repeat field labels (看診號, 日期, 時段, 科別, 診間, 醫師) and to put the room before the doctor. Rows should read as plain values in the order number, date, period, department, doctor, room, then the cancel button. The test must check that.

The query-booking check in this test opens the list and reads each row through rowTexts. It asserts two strings that mix label text with values, for example "看診號|1|日期|…|時段|上午|科別|內科|診間|101|醫師|王志明(1101)|取消", with the room ahead of the doctor. That matches a row that carries its own captions. What we want now is a row that holds only the values, probably lined up under shared column headings, with the doctor before the room. I'll rewrite both expected rows as "1|date|上午|內科|王志明(1101)|101|取消" and "1|date|夜間|骨科|林文雄(1401)|401|取消".

I still need to confirm that the row layout, or rowTexts, produces exactly this order. Everything else in the test stays as it is: the title "查詢掛號", the row count of 2, tapping cancelBookingIB on the second row, and the confirmation text that names the date, department and doctor. Keeping those assertions means a reordered row cannot break the cancel flow without the test catching it. Other tests are also being tightened to assert which activity class opens and to share a ready-menu helper. That work is separate from this row check.